A condition set for a shorter config key is not found when a longer key asks for it. The interstitial's MVP flag, for example, should take the condition defined for the plain MVP flag, the same way values already fall back to shorter keys. Today that lookup fails, and the flag has no condition.

In KeyResolver's resolveKey, the search tries shorter and shorter forms of the key. When a postfix such as "Condition" is required and the current candidate does not match, the method returns null right away. So for parts MVPEnabled and Interstitial with postfix Condition, it probably tries MVPEnabled_Interstitial_Condition first and then stops. It never reaches MVPEnabled_Condition. Values do not require a postfix, so they keep falling back, and only conditions lose the shorter keys.

The fix is to `continue` to the next shorter candidate instead of returning, so the required postfix is checked at every length. I would not drop the postfix requirement, because a bare MVPEnabled value must not be taken as the condition. I still need to check what the method returns once every candidate fails, so a missing condition still comes back as null.

A test calls resolveKey with a key built from null, the parts MVPEnabled and Interstitial, and postfix Condition. It uses an existence check that accepts only MVPEnabled_Condition and passes false and then true as the last two flags. It should expect MVPEnabled_Condition back.